The image-source dialog and other screens look up their strings, layouts, ids and drawables through the separate resources holder classes. They should use the app's generated Android resource class instead, so everything reads from the single source Android builds from the project's resource files.

Right now PermissionRequester builds its camera-or-gallery choices from activity.getString(StringRes.camera) and StringRes.gallery. It sets the title from StringRes.pick_image and the cancel button from StringRes.cancel. The behaviour stays as it is: the listener still gets 1001 for the first item and 1002 otherwise. The problem is only where the ids come from. The resources package is a parallel lookup layer beside base.suvorov.com.translator.R, and every class that uses it has to stay in step with it.

The clean fix is to import R and switch each reference to R.string. I won't keep StringRes as a forwarding alias, because the aim is to drop the indirection. The same swap applies in SyncPrompt, MainActivity and SettingsActivity, including R.drawable, R.id and R.layout. Each name in R must exist with the same spelling, such as syncIcon and pick_image, so the build is the main check. A quick manual check that the dialog labels still show correctly would also help.